Several screens and the playlist code use bare magic numbers. One is the loading state passed to setState as 3. Others are a hard-coded drawable resource ID in the thumbnail URI and 1 for the audio media type. These are hard to read and break easily, because resource IDs can change between builds. Replace them with the named values they stand for.

In ListenFragment, the fragment puts itself in the loading state before the first snapshot arrives by calling setState(3). The only hint at the meaning is the comment above the call. The 3 probably matches MultiStateView's loading constant. If that value ever differs, or someone changes it by hand, the screen would quietly show the wrong state. The library already exposes MultiStateView.VIEW_STATE_LOADING, so I'll import com.kennyc.view.MultiStateView and pass that. I prefer the library's constant to defining our own in BaseRecyclerViewFragment, because ours could drift from the library's values.

The same setState(3) call appears in SponsorsFragment and HomeFragment, so they get the identical fix. The behaviour should not change, provided the constant really equals 3, which is worth confirming. In PlaylistItem, the hard-coded resource number is a real bug risk, since R values are regenerated on each build, so R.drawable.logo replaces it. The audio type 1 becomes MediaPlayerApi.AUDIO. A quick check should confirm that each screen still shows its loading view before data arrives.